Each Robolectric test should behave like a fresh launch of the app, but today app singletons carry over from one test to the next. The shared configuration object and the default event bus keep the previous test's state, so a test can pass or fail depending on what ran before it. I also want one simple way for tests to launch the app from the launcher and land on the home screen. That makes it practical to test that the remote configuration is loaded and stored where the app reads it.

Right now Host.server() only prepares the environment. It sets java.vm.name to Dalvik so Retrofit posts to the main thread, starts and resets the StandInServer, and installs a ShadowMediaPlayer info provider. Robolectric gives each test a new Application, but static fields live on in the JVM. Configuration's static mConfiguration still points at the instance built for an earlier Application, with whatever that run stored. EventBus's defaultInstance still holds subscribers registered by earlier activities. So I reset both through ReflectionHelpers in server(), right after it sets java.vm.name. Configuration is set to null and then rebuilt at once with Configuration.getInstance(app()), so it is bound to the current Application. EventBus is set to null and is left to be created again on first use. Doing this in server() rather than in every test means no test can forget it. I also take the stopping of the previous queue out of VolleySingleton.init, so that it goes back to just replacing the instance; I still need to check that nothing depends on that stop.

StartApp currently launches SplashActivity with a MAIN/LAUNCHER intent and follows it by hand. I move that into a Host.start() that calls server(), launches the splash, follows it for up to 60 seconds and returns the result cast to HomeActivity. If anything other than HomeActivity opens, the cast fails, which is blunter than the old AssertionError but still fails the test. A pump(ms) helper runs the looper until the wall clock passes the deadline, with a timeout of ms plus 60 seconds, so background threads get time to work. The new tests should check that after launch the served values reach the drawer, the Configuration toolbar colours and NRM_PREFERENCES. They should also check that a section whose stored version is not older is left alone, while a newer section is still stored.